Our dialog classes still cast every findViewById result, for example (Button) dialog.findViewById(...) in DialogSync. The project's SDK already provides a generic findViewById, so these casts are redundant, add noise and trigger lint warnings. Remove the explicit casts across all dialog code without changing behaviour.

In DialogSync, btn_cancel, btn_ok and the local rg_sync are assigned from dialog.findViewById(...) with explicit (Button) and (RadioGroup) casts. The project probably compiles against an SDK level where findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic. The same kind of checked conversion happens either way, so a wrong view type still fails at runtime as before. The click listeners and the rest of the dialog setup stay as they are.

This is not a one-off in this class. DialogCode, DialogShomare, DialogGPS, DialogAlert, DialogCheck, DialogPick, DialogMultiSelectCheckbox, NazerFormFinalDialog and LazyDialog_permission all use the same pattern and get the same treatment, along with other files. I'm not rewriting the anonymous listeners as lambdas here, to keep the change narrowly scoped. No new test is needed. A compile plus opening each dialog is enough to confirm the views still bind.